The server services each hardcode their own full API address, and the hosts do not even agree from one service to the next. Switching the backend, or pointing the app at another environment, means editing every service by hand. The app should take one base API address from a single place, and every request should use it.

In ContactService, two places build their URL with a StringBuilder that starts from a literal host plus "/api/v2/", then appends "projects/", the projectId and "/contacts". The other services do the same thing with literals, and those literals differ in host. The host is scattered and inconsistent, so it cannot be changed in one spot. I'll reference a shared constant, RouteServer.BASE_URL, in the utils package, and keep the rest of each path as it is. Building the URL in one helper method would also work. But a constant is the smallest change that fits both the StringBuilder style here and the plain string concatenation in the other getUrl methods.

The edge case is the slash. The old literal ended in "/api/v2/", so I append BASE_URL + "/", which assumes BASE_URL has no trailing slash and already includes "/api/v2". Every other service relies on the same assumption. A test should check that the contacts URL comes out as BASE_URL, then "/projects/", the id, then "/contacts", with no double slash. The remaining services still need a look for leftover hardcoded hosts.